The user navigation graph no longer compiles against the renamed navigation and screen APIs. The profile screen builders now take their shared user-info model as `sharedViewModel`, and the back-stack-clearing navigation helper now names its target route `popUpRoute`. The user graph still passes the old argument names in its calls, both for the two profile screens and for every logout, registration and profile-refresh jump. Update the user graph so it builds again. Navigation and logout behaviour should stay exactly the same as it is today.

Inside `userGraph`, `mainProfileScreen` and `profileDetailScreen` receive the shared user model through a `userInfoSharedViewModel` argument. Four calls to `navController.navigateWithClearBackStack` name their route through `startGraph`. Two go to "main_graph" on logout, one to "authen_graph" after the role is set to `UserRole.Auth`, and one to "profile_detail_page_route", which also passes `launchSingleTop = false` and `inclusive = true`. The project-wide rename changes these parameter names. The helper's route argument is now `popUpRoute`, as the diagnosis graph also uses it, and the screen builders take `sharedViewModel`. So these named arguments no longer resolve.

The fix only renames the named arguments at each call site. The values stay the same: the same `userInfoSharedViewModel` instance goes to both screens, and the same route strings are passed. Every trailing lambda stays as is. The logout lambdas still clear `setCurrentUserInfo(null)` and `setCurrentLineUserInfo(null)`, the auth path still calls `onSetUserRole`, and the refresh still passes its `launchSingleTop`/`inclusive` flags. I considered making the arguments positional to dodge future renames, but named arguments keep the meaning clear and match the style elsewhere. The new name `popUpRoute` also says better what the string is: the route that gets popped, not a graph that starts.

I should confirm that the helper's other parameter names (`launchSingleTop`, `inclusive`) are unchanged. I also need to check that no other call in this graph still uses `startGraph` or the old screen parameter name. A compile of the module is the main check. A useful navigation test would log out from either profile screen and confirm the back stack is cleared to the login destination with the shared user data null. It should also confirm that refreshing profile detail pushes a fresh entry instead of reusing the old one.